VideoIndexActivity still refers to the RxJava observer type by the meaningless name rx.f_2. Its import and the cast on the product request's ResultObserver should use the real rx.Observer type, matching the other activities and fragments, so the code reads clearly and compiles against the real RxJava API.

In this activity the product request, PayApiProvider.getPayApi2().product(1), is bound to the lifecycle through RxHelper.bindToLifecycle. The ResultObserver is then cast to f_2 and passed to a(...). That name comes from the rx.f_2 import, and it is unclear what it stands for. The same pattern runs through VideoDetailActivity, UpdatePasswordActivity, CourseListFragment, InventoryCardFragment and SnowlandManager, and all of them are moving to rx.Observer, plus RxFragment and RxAppCompatActivity where lifecycle types appear. This file only needs the observer part.

I could drop the cast altogether. I'm keeping it and only renaming it to Observer, so the files stay uniform and the call to a(...) still resolves the overload the same way. Behaviour must not change. Preferences2 still removes the refresh key before the request, and onResult still runs the same logic. A test is not really needed beyond the build compiling. I still need to check whether other files import rx.f_2, because the type it points to may no longer exist once these changes land.